On the dialing interval screen, the random interval's buttons let the maximum drop below the minimum and the minimum rise above the maximum. That saves an inverted range that makes no sense as a random interval. Pressing the button that lowers the maximum, or the one that raises the minimum, should stop once the two values meet.

RandomUpperReduceImgClick reads intervalMax from the cached call interval in Constants. Its only guard is that the value is not 1, and then it saves intervalMax minus one. RandomLowerAddImgClick has no guard at all and always saves intervalMin plus one. So nothing links the two bounds, and a user can press past the other bound. The fix is a comparison against the other bound at the point of each press. The maximum goes down only while it is strictly greater than the current minimum. The minimum goes up only while it is strictly less than the current maximum. Both checks read the same cached bean that the handlers already use, so they compare against what was last saved and shown. Equal bounds stay allowed, so min equal to max is still reachable and still valid.

The existing floor of 1 on the maximum stays. The other two handlers, raising the maximum and lowering the minimum, can only widen the range, so they probably need no change. Still, I should look at whether RandomLowerReduceImg has its own floor. A test should start with min and max equal. Pressing reduce-max or add-min should then send no save call. With min one below max, each press should save the stepped value once.